Several screens leave their progress spinner up for good when the club server cannot be reached or turns down a request. This happens on the feedback form's serving-area load and save, the pre-order department and approver loads, and the circular screen. The user sees the error alert, but the screen stays blocked behind the spinner. Every such failure should close the progress, and the tests should be able to catch a case where it does not.

The shared test helper in ClubTestSupport has waitForAlert, which only looks at the latest alert dialog and matches it on message text. The failures I want to test raise alerts that are probably identified by their title, such as " Error on GetServingArea", " Error on GetDepartment" and " Error on GetEmailForPreOrder". A ProgressDialog can also still be open alongside the alert. So checking only the latest dialog is not enough. I'm adding waitForAlertTitled, which scans ShadowDialog.getShownDialogs() for any showing AlertDialog whose title matches. I'm also adding progressShowing, which reports whether any ProgressDialog is still showing. With these, each test can wait for the error alert and then assert that no progress remains.

To make the server unreachable in a dependable way, noServer opens a ServerSocket on port 0, reads the port it was given, and closes the socket. It returns a loopback URL for that port. Nothing is listening there afterwards, so connections get refused quickly instead of timing out. There is a small chance that something else takes the port in the meantime, which I accept. An IOException becomes an AssertionError so tests fail loudly. The activities that leak the dialog still need their error paths fixed so the progress is dismissed. The tests should cover both loading and saving, the error alerts, and the case where the circular screen is resumed.